The data field factory still offers a second category of "printer's own fields", which today consists only of the PAA control field, alongside the user fields from block 3. That printer-owned field is no longer meant to be handled as a data field. The factory should deal only with the fields the user defined in the program. Lookups by id should then no longer return the PAA control field.

Right now DataFieldFactory keeps a static printerFields array holding a single PaaControlField. getDataFields(kinds) appends that array when the PRINTER_FIELDS bit is set. getDataField(id) searches USER_FIELDS | PRINTER_FIELDS, so an id lookup can return the PAA control field. The field should not live here any more, so I'm dropping the PRINTER_FIELDS constant, the printerFields array and the branch that adds it. The lookup will search user fields only. I'm removing the constant outright rather than leaving it behind as a no-op bit. A stale flag that silently returns nothing extra would hide callers that still expect the printer field.

The fallout is that every caller passing PRINTER_FIELDS, or relying on getDataField finding the PaaControlField id, needs a look. Those callers probably have to reach that control through whatever other path the rest of this work sets up. PaaControlField itself may become unused and need deleting or rewiring elsewhere. USER_FIELDS stays at 1 and the javadoc shrinks to match. A test should check that getDataFields(USER_FIELDS) returns exactly the block 3 user fields. It should also check that getDataField with the PAA control field's id now returns null, unless a user field happens to share that id.